Several editor paths misbehave. When a background object is selected and the command strip switches between the plain background commands and the photo background commands, the strip disappears, even though both use the same view. Picking a shape when no mask is selected (for example after the free mask is reset) should switch to that mask and add its shape, not fail. Mask categories can also be read before they are loaded. The editor tests should pin these behaviours down, along with the gallery pick target and the frame redraw area.

In CommandGallery, both branches that bring up the background strip make mBackgroundObjectGallery visible, animate from mGallery to it, and then set mGallery to GONE. The photo background adapter and the plain background adapter share that one view. If mGallery already is mBackgroundObjectGallery, the code hides the strip it has just shown. I will only hide the old gallery when it is a different view, and leave the adapter swap unchanged. To test this, I tap empty space and then call onObjectSelected(EDITRECT, true) followed by onObjectSelected(EDITRECT, false). Those two calls probably drive the builder across both background adapters. After each call the strip must still be VISIBLE.

In EditActivity, the mask slide animation resolves the previous mask with getMaskBitmap(MaskType.maskOfId(prevId)). When nothing was picked before, or after resetFreeMask, prevId is null, so I pass a null bitmap and nothing slides out. The default-mask code reads mCategories.get(1) after checking only that the list is non-empty, and the handler does not check at all. Both need size() > 1, because the loader can send its message before the categories are listed. The category list is probably filled off the UI thread while adapters read it. I will build it in a local list and swap it into mCategories with runOnUiThread. The clear-before-fill stays, so a retry does not duplicate entries. The test resets the free mask and checks that addSquare yields a PATH object.

Some smaller fixes go along with this. Raw resource streams in EditView get closed, and so does the existence-check stream in FilterAdapter. In FontSelector, a tap on a blank cell of the last row is ignored when its index is past mTypefaces. Beyond that, I am adding test assertions for current behaviour. The gallery pick intent must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The boundary from computeEditRectBoundary must extend below the edit rect so that the lower handles get redrawn.